When a firmware-update notification is built while a HomeActivity is on top (outside demo mode), the intent copied from that activity carries no new-task flag. Launched from the notification, outside any activity context, it can fail or misbehave. Tapping it should bring up the existing HomeActivity reliably.

Today, in FirmwareUpdateNotification, if state.isDemoMode() is false and topActivity is a HomeActivity, I copy topActivity.intent and add only FLAG_ACTIVITY_SINGLE_TOP. The other branch already builds a fresh intent with NEW_TASK, MULTIPLE_TASK and CLEAR_TASK. This intent is fired later from the notification, where the launching context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch from the notification tap probably fails or is rejected. That is the bug.

I want to keep the existing intent, since the comment says we reuse the existing instance instead of stacking a new one. So I add NEW_TASK alongside SINGLE_TOP. I leave out MULTIPLE_TASK and CLEAR_TASK because those would start a separate task or wipe the current one, which defeats reuse. NEW_TASK plus SINGLE_TOP should bring the existing task forward, and with the instance on top it should receive the intent through onNewIntent. A test should check that this branch's intent has both flags set and lacks CLEAR_TASK and MULTIPLE_TASK, and that the demo-mode branch is unchanged.